MeasurementServiceClient still sits on the project's own connection wrapper, ServiceClient. Its callbacks are untyped and it hands back a bare IInterface. The measurement code is moving to the standard GMS client base, and callers now expect to receive a typed measurement service interface. This client should follow, so the service binding behaves the same as before with proper types.

Right now MeasurementServiceClient extends app.client.connect.ServiceClient. It takes ConnectionProgress and FailureCallback, reports its required version through getLocalVersion, and returns a plain IInterface from createServiceInterface. When the local interface is a ServiceBinder it returns that. Otherwise it wraps the binder in ServiceBinderProxy. Elsewhere, code such as UserPropertyUpdateTask now reads an IMeasurementService from the owner and passes it to the owner's send. That means this client has to produce that type instead of the old binder class.

I'm rebasing it on BaseGmsClient<IMeasurementService>. The constructor takes BaseConnectionCallbacks and BaseOnConnectionFailedListener and still passes service id 93 and null to super. getLocalVersion becomes getMinApkVersion with the same 12451000. The factory gets a covariant IMeasurementService return and checks instanceof IMeasurementService. I keep the null-binder guard, the descriptor string and the ServiceBinderProxy fallback. ServiceBinderProxy probably has to implement IMeasurementService now, so I need to check that. A test should cover three cases: a null binder gives null, a local IMeasurementService comes back as the same instance, and a remote binder comes back proxied.